The Robolectric screen tests each carry their own helpers for idling the main looper, starting the next requested activity, and reading visible texts. FantasyScreens and CommunityScreens duplicate these, and tests define local text readers too. I want one shared set of helpers that every test package uses, so the duplicates stop drifting apart.

Today FantasyScreens holds idle, startNext and texts next to openVideoHome, and the fantasy_video tests statically import idle and texts from there and call FantasyScreens.startNext. CommunityScreens has its own idle, column, rows and startNext. FantasyVideoFragmentTest keeps a private text(View, int) helper. startNext reads the application shadow's next started activity, checks the class name, builds it with setup, then idles. These helpers have nothing to do with navigation, so they belong in a package-level Screens class in the root test package. FantasyScreens keeps only navigation, with its own call to idle pointing at Screens.

This test's job is just to repoint its imports to Screens.idle, startNext and texts, and to call startNext unqualified. Behaviour should not change. The notice page still has to open through the "more" click and be checked by the same startNext class-name assertion. CommunityScreens callers, such as SubmitReplyTest, move too, and whatever is left in CommunityScreens probably still needs a look.